The reply row layout for answer comments has had its view IDs renamed, so the generated binding no longer offers the old accessors. The reply adapter still refers to the old names, and the build fails. Please bring the reply adapter in line with the current layout. Replies should look and behave exactly as before: the author image, name, text, date and like/dislike counts, the gray and blue tints, the voting controls and overflow menu for logged-in users, and nothing for logged-out users. This is a rename only, with no change in behaviour.

The reply view holder in CommentReplyAdapter binds each reply through the generated view binding. It loads the author image, sets the name, HTML text and formatted date, and writes the like and dislike counts. It then resets all four vote tints to calroRelGray, because rows are recycled. For logged-in users it shows the two vote containers and decides whether the more button appears. That button shows on every reply when questionPostedByMe is true, and otherwise only when data.isPostedByMe is true. It colours the active vote from likeStatus, with 1 for like, 2 for dislike and anything else for neither, and it wires the like, dislike and menu click handlers. Logged-out users get the vote containers and the menu hidden.

The layout behind that binding has new view IDs. The adapter still uses commentReplyUserImage, commentLikeButton, commentDislikeButton, commentLikeLL, commentDislikeLL and replyMoreBtn, and none of them exist any more. The new accessors are replyLikeIcon, replyAuthor, replyDate, replyContainer, replyInfoContainer and replyMenuIcon. The rest stay as they are: replyLikeCount, replyCountText, replyText, replyIcon and replyAvatar. The pairing between view and data already reads oddly. replyLikeCount gets the author name, and replyText gets the date. The new IDs continue that: the author image goes into replyLikeIcon, and the like and dislike totals go into replyAuthor and replyDate. The reason the IDs are named this way is unclear to me. I follow the layout's mapping and do not rename views or change the layout in this step.

I could add local aliases or a wrapper that exposes the old names. The adapter uses the binding directly everywhere, though, and the other adapters that use these layouts are being updated the same way. A wrapper would only hide the mismatch. So I replace every reference in place and keep the logic untouched. That covers the initial gray reset, the three likeStatus branches, the show and hide calls in both login branches, both vote click listeners and the popup anchor. The menu listener reads this.binding.replyMenuIcon as the anchor view, so showPopupMenu still positions itself from the icon's screen location.

I need to check the types in the layout. setColor is called on replyAuthor and replyDate, so those views must be the same custom view type that commentLikeButton and commentDislikeButton were. replyLikeIcon must accept whatever loadImage expects. replyContainer and replyInfoContainer must be clickable containers that support show and hide. If any of them is a different widget, the rename compiles but misrenders, and the compiler only catches some of those cases.

The same layout renames affect CommentListAdapter, where replyRv becomes replyList and viewMoreReplyTv becomes replyEmptyText. They also affect QuestionAdapter, where commentReplyRv becomes commentsRecycler and viewMoreCommentTv becomes titleText. Those views are handed to the paging callbacks, so I need to look at the receivers to confirm they still treat them as the "view more" text. CareerQuestionAdapter needs adjusting too, in its followCount and answerCount checks. Anything else that touches these bindings by ID probably needs a pass as well.

A test should check the edge cases behind the reset. A recycled row that was liked and is rebound while logged out must end up gray, with the vote containers and the menu hidden. For logged-in users, likeStatus 1 must tint only the like side blue, 2 only the dislike side, and any other value neither. The menu must appear on every reply when the question is the user's own, and otherwise only on the user's own replies. The counts must land in the views the layout now assigns to them, and tapping the vote containers must still send "DisLike" with status 2 for the dislike action.